The push receiver is written against unclear single-letter names: its base class, callbacks and the accessors on push messages and command results are all called things like a(), b() and c(). Nobody can tell at a glance which callback is the notification, the click or the pass-through message, or which accessor returns the token and which the result code. I want the receiver written against the push library's readable API names. Registration handling, re-registration on failure and the text produced by formatMessage and describeCommand must not change.

Today PushReceiver extends com.peng.one.push.d.a_2 and overrides four methods. a(Context, OnePushMsg) only calls super. b and c take a message and do nothing. An overload a(Context, OnePushCommand) handles command results. When cmd.a() is 2021 and cmd.b() is 200, it hands cmd.c() to PushRegistrationManager as the token. When the result is 2021 with 400, it calls com.peng.one.push.a_2.a() to register again. Every other command is ignored. The two public helpers build text the same way. formatMessage reads msg.b() through msg.f(). describeCommand switches on cmd.a() and reads c(), d() and e().

The logic is sound. The problem is that nothing here explains itself. Two different methods are both called a and differ only by parameter type, and it takes outside knowledge to know that b() on a message is the title while b() on a command is the result code. The library's receiver base has meaningful names: BaseOnePushReceiver with onReceiveNotification, onReceiveNotificationClick, onReceiveMessage and onCommandResult; OnePushMsg with getTitle, getContent, getMsg, getExtraMsg and getKeyValue; OnePushCommand with getType, getResultCode, getToken, getExtraMsg and getError; and OnePush.register for the static call. I mean to move the whole class onto those names.

I could leave the class alone and only add comments, or put a thin adapter in between. Either way the unclear names stay as the actual contract, and the code can drift away from the comments. Renaming directly is smaller. Every override keeps @Override, so if I map a callback to a method the base class does not have, compilation fails instead of the callback silently never firing. That matters most for the two overloads of a. The one taking OnePushMsg becomes onReceiveNotification and keeps its super call. The one taking OnePushCommand becomes onCommandResult.

The accessor mapping is where a mistake would do harm without anyone noticing, because a wrong getter still compiles. On commands the mapping is: a() is the type, b() the result code, c() the token, d() the extra tag/alias text, and e() the error. On messages it is: b() the title, c() the content, d() the pass-through message, e() the extra message, and f() the key-value map. I will rewrite the doc comments on formatMessage and describeCommand in the same terms so they stop mentioning d(), e() and f(). The existing behaviour stays as it is. When getMsg() is non-null, it is shown alone and title and content are skipped. Extra info and key-values are appended only when non-empty. A non-200 result appends getError(), which prints "null" when there is no error. The last line has no trailing newline.

Beyond this file, anything else in the project that still calls com.peng.one.push.a_2.a() or extends the old receiver base needs a look, so there are no mixed references. The receiver's own class name and package do not change, so its manifest registration probably needs nothing.

A test should pin down the following. onCommandResult with type 2021 and code 200 stores the token. 2021 with 400 triggers OnePush.register. Another type or code does neither. formatMessage with a non-null msg omits the title and content lines, and it skips empty extra and key-value data. describeCommand gives a 200 result as "成功", gives a non-200 result with a null error as "null", and has no trailing newline on its last line.